The RTP receive/send buffer size is hardcoded as 1500 in several places in the backup source, and again in the burst, main and SSM sources. These should share one defined maximum so all RTP sources agree on packet size and it can be changed in one place.

Right now the backup source's socket helper allocates `inBuffer` and `outBuffer` as 1500-byte arrays. It wraps them in `inPacket` and `outPacket` DatagramPackets, each with length 1500. The same literal appears in the burst source's buffers, the main source's `inBuffer`, and the SSM source's ByteBuffer. Nothing ties these numbers together, so a change to one could silently diverge from the others. I'll give `GenericRTPDataSource` a single shared maximum and reference it everywhere, both in the array sizes and in the DatagramPacket lengths. If the two ever differ, the DatagramPacket constructor could throw because the packet claims more room than the array has. A shared constant is simpler than a per-source field, since every source wants the same limit.

Datagrams larger than the buffer are still truncated. The comment next to the buffers says "1500 bytes", so it needs a look if the shared value is ever set differently. A test should pin down that each source's buffer and packet length equal the shared value. It should also check that an oversized datagram is cut to exactly that length.